The accessor on TrackListResponse that returns the list of Track2 objects is named getUrl, which misleads anyone reading call sites into expecting a URL. It should have a name that says it returns tracks, and every caller should read clearly, with behaviour unchanged.

TrackListResponse keeps a tracks field, but exposes it through getUrl(). Its Javadoc says it returns null, not an empty list, when no track is found. In this fragment, two response handlers call it, one for resultsTracks and one for resultsACtype. Both null-check the list and check its size before using it. The misleading name is the whole problem; nothing about the data is wrong. I am renaming the method rather than adding a second accessor next to it, so there is only one way to reach the list.

A rename breaks every caller. Besides the two calls here, I also update AlarmRankingDetailFragment, StoreTrackFragment and StoreProductsLayout, and I still need to search for any remaining getUrl() calls on TrackListResponse. The null contract stays as it is, and so do the existing null and size guards. Compiling is the main check. A small test could still confirm that the renamed accessor returns null when no track is found.